Toast calls across the app pass a redundant `new Object[0]` after the message, and some helpers receive hand-built `new String[]`/`new int[]` arrays. This is noise and hard to read. Calls should read naturally, with just the message or the list of values.

In CollectAddCallback, both the success toast and the failure toast call `ToastUtil.show` with a literal message followed by an empty `new Object[0]`. The trailing argument probably feeds a varargs format parameter, so an empty array passed explicitly is the same as passing nothing. The same pattern shows up in many callbacks and activities. In FashionDetailActivity, `registerActionReceiver` and `setClickListeners` also receive explicit arrays where varargs would do. I'll drop the empty array and call `ToastUtil.show("收藏成功！")` and `ToastUtil.show("收藏失败！")` directly. Behaviour stays the same: the `Flag` check, the update to `collected`, the broadcast and `refreshCollectButton` are untouched.

This only compiles cleanly if `ToastUtil.show` really takes a varargs parameter, and that is worth a quick look. If the message passes through something like `String.format`, a literal `%` would matter, but none of these messages contain one. The same cleanup has to go through the other callers, including CollectCancelCallback, GoodsOnShelfCallback, GoodsOffShelfCallback, CommentPostCallback, the album classes and OrderDetailActivity. Beyond a successful build there is little to test. A quick check that each toast still shows the same text is enough.